In the font picker sheet under Settings › Look, each font option should show its title in its own typeface and respond to long-press. Today neither happens: the rows look alike and ignore long-press. Users need to preview fonts and reach the long-press action.

Right now the Builder's addOption stores each option's typeface and long-press handler in two HashMaps keyed by ShortcutAction, typefaces and longClicks. The comment on them says the sheet's rows apply these values, but as far as I can tell nothing that binds rows reads those maps, so the values never reach a row. The row adapter's bindItem only gets an ImageSourceListener. It makes more sense to carry the typeface and onLongClick on that item itself. ImageSource and the adapter then need to change along with this, so that bindItem sets the title's typeface and attaches the long-click listener.

In addOption, after addItem, I take items.last() as the ImageSourceListener it just created and set both fields on it, then drop the maps. This cast relies on addItem with type 2 appending an ImageSourceListener, which I should confirm. I also need selectedCopy to copy both fields, or a selected row loses its font. A null typeface should leave the default font alone. A null onLongClick should clear the listener, because rows are recycled. A test should open the font picker and check that a row's title uses the option's typeface and that long-pressing it runs the action.